The GameState fields that hold the wallpaper's settings have names that do not match what they store. `ready` holds whether the settings button is transparent, `fpsCounter` holds the button style, `vibrationEnabled` holds the touch toggle, and `targetFps` holds the button's vertical placement. This misleads anyone reading or testing the settings flow. Each field should be named after what it actually means.

Today GameState fields carry names that suggest unrelated game state. LiveWallpaper loads "sSettingsButtonTransparent" into `ready`, "sCurSettingsButton" into `fpsCounter`, "sTouch" into `vibrationEnabled` and "sButtonPlacement" into `targetFps`. Other fields have the same problem: `score` holds the versionCode, `label` holds the preference file name, `camera` holds the scene, and `config.loaded` means landscape. The Settings dialog and the list preferences write these fields, and onPause persists them. A reader of SettingsTest sees assertions on `fpsCounter` and `targetFps` and cannot tell that they check the button style and the button's y position. I am renaming the fields rather than adding comments, because the comments already have to explain the names away. The new names are `buttonTransparent`, `buttonStyle`, `touchEnabled`, `buttonY`, `versionCode`, `storedVersionCode`, `prefFile`, `scene`, `landscape` and `showSettingsButton`.

This is a pure rename. The stored preference keys and their defaults stay the same, so existing user data keeps loading. Every reference has to move together: LiveWallpaper, Settings, LiveWallpaperTest, SettingsTest, and probably the Hud and touch handling code, which still needs a look. The tests should keep pinning the same behaviour under the new names. The checkbox sets `buttonTransparent` false, `radio_b` sets `buttonStyle` to 1, and `lp_buttons` set to "650" puts `buttonY` at 650, which a fresh WallpaperHost then applies as 650 plus `offsetY`.